Some unit tests check support or library plumbing directly instead of behaviour a user reaches through the app. An example is the coroutine support test that calls the suspend invoker with a doubling lambda. These tests should go, leaving a suite focused on app-visible behaviour with no leftover unused imports.

Right now the coroutine support test class has a test that runs under runBlocking. It passes a suspend lambda to invokeSuspend; the lambda does delay(1) and then doubles its argument, and the test expects 42 for 21. That test is the only thing in the file that uses the invokeSuspend, delay and runBlocking imports. So I remove the test and those three imports together, and the file still compiles cleanly. The other tests stay as they are, including the one that checks the SuspendContinuation label: it asserts the label is negative and that its low bits equal 1. I also need to make sure that test's closing brace stays intact once the test after it is gone.

I am deleting rather than rewriting because the invoker is probably a thin bridge that real callers already exercise. The same sweep applies elsewhere. In other test classes I drop the tests of library value types, exceptions and the receiver registrar, plus the standalone premium-flag test, along with their now-unused imports. The reward-plans test repeats the main-screen drawer navigation by hand. I want that navigation shared, so the settings-path helper needs a general drawer-position entry point that the reward-plans test and the existing settings open path can both use.